On the nearby-studios screen, tapping a row should always open the map for the studio shown in that row. Today the tap reads a separate list that a later request can replace, so it may open the wrong studio or fail. Server notices that carry only a Title or only a Message should still show the part that is present. The response stream should also be closed when reading it fails.

The item click listener in NearMe looks up lStudio.get(position), which only works while lStudio and the adapter hold the same list. The adapter keeps the rows on screen until a new request succeeds, so the displayed rows are what a tap must resolve against. Asking adpt.getItem(position) ties the tap to exactly what the user sees. I prefer that to keeping lStudio in sync by hand. In the notice branch, jobj.getString throws on a missing key. If Title is absent, nothing is read and the message is lost as well. If Message is absent, only the title survives. Using optString fills the missing field with an empty string and keeps the field that is present. The surrounding try/catch can stay as it is.

In the background request, the catch around reading and parsing just logs, so the stream stays open on failure. I close in there as well. I still need to check two things. First, whether in can be unassigned or null at that point. Second, whether the enclosing handlers cover an IOException from close(). Tests should cover three cases. A tap after a failed refresh should resolve to the displayed row. A response with only Message should show the message with an empty title. A response with only Title should show the title.